The start-up tests tap the terms-update dialog on the main screen, but nothing checks that OK is the only choice it offers. If a cancel button creeps back in, users could skip accepting the updated terms and no test would fail. The test should catch that.

Right now `openTermsFromTheDialog` builds `MainActivity` and goes straight to `tapDialog` with `R.string.update_term` and `R.id.positive`. `tapDialog` waits for the dialog itself and clicks, so the test only proves that OK exists and opens `TermActivity`. It says nothing about the negative button. I want an assertion that `R.id.negative` is not shown on that dialog. Before checking it I have to wait for the dialog with the same `waitUntil` condition `tapDialog` uses, because it may not be up yet right after `setup()`. I check `isShown()` rather than asserting the view is null, since the layout probably always contains the button and only hides it. I still need to confirm that in the dialog code.

In the support class I am also switching `tapDialog` from a raw `performClick()` to the shared `tap(...)` helper. That way every dialog tap goes through one path. It probably also respects visibility, so a hidden button can't be clicked by accident. The new `assertFalse` needs its static import. The existing flow stays the same: tap OK, expect `TermActivity` to start, then pause main.